Whenever the host activity's view is re-created or re-attached, for example on rotation or when returning to the app, it opens Google Play again. This happens even though the user was only sent there once. The store should open a single time per request, and later attachments should not send the user back to it.

In `HostActivityView$$State`, `OpenGooglePlayCommand` is registered with `AddToEndStrategy`. That strategy appends the command to the view state's queue and keeps it there. Every view that attaches later gets the queue replayed, so `openGooglePlay()` runs again each time. A navigation side effect like this should not be part of restorable state. `SkipStrategy` is already imported, but it would drop the command whenever no view is attached, so a request made while detached would be lost. `OneExecutionStateStrategy` keeps the command until one view has received it and then discards it. That gives exactly-once delivery.

The same replay problem affects `ShowInterstitialAdsCommand` in `MainView$$State`, which is moving to the same strategy. Here I only need the new import and the strategy swap. The other commands keep their current strategies. A test should show that a pending `openGooglePlay` reaches the first attached view once and is not applied to a second view attached afterwards.